The card-playing code compares suits against bare numbers: 0 for clubs, 1 for diamonds, 2 for spades and 3 for hearts. The medium AI player's passing and playing logic, the base player, the human player's move checks and the game's scoring all do this. A reader has to remember the mapping or trust nearby comments, and a slip such as writing 3 where spades was meant would go unnoticed. Suits should be referred to by name wherever the code checks or indexes by suit. The game must behave exactly as it does today.

The medium player's logic is full of suit literals. When passing, it voids the short suit only if shortSuit != 2. It then passes the Ace or King of spades through suitCount[2] and bySuit[2][0] and [1]. When leading the first trick, it checks that hand[12] has suit 0 and value 2. It skips hearts with suit == 3 until hearts are broken. It holds back the Queen of Spades with value == 12 && suit == 2. The code only makes sense if you already know that 0 is clubs, 1 is diamonds, 2 is spades and 3 is hearts. The only reminders are comments scattered across the files, such as "Suit 0 is clubs" in the game loop and "hearts (suit 3), queen of spades (suit 2), jack of diamonds (suit 1)" in the scoring.

These numbers are not arbitrary. suitCount and bySuit are plain arrays indexed by suit, and the base player's comment notes that suit 0 is sorted last and lowest first, which is why the two of clubs sits at hand[12]. Whatever I introduce has to keep exactly these integer values and stay usable as an array index. That points to int constants on Card: CLUBS, DIAMONDS, SPADES and HEARTS, valued 0 through 3, added there if they don't already exist. A Java enum would read better in comparisons. But every suitCount[...] and bySuit[...] access would then need ordinal(), and the suit field and its sorting would need reworking, which is a much larger and riskier change for no behavioural gain.

The work is a mechanical substitution, so the main risk is a wrong mapping. I'll go one comparison at a time and check each against its intent.
- The short-suit void excludes spades.
- The high-spade pass uses spades in every index and in both decrements of suitCount.
- The first lead tests for clubs.
- The heart-avoidance loops use hearts.
- The queen checks pair value 12 with spades.
- The pointless-last-play branch compares game.trickSuit to spades before skipping the Queen.
- The suitCount decrement after a play stays indexed by hand[playIndex].suit, because it is already symbolic.

The same literals appear in other places, and they should change together so the convention stays uniform:
- checkForQueen in the base player, plus its fallback lead logic, including the three-suit "anything but hearts left" test.
- The human player's two-of-clubs auto-select.
- The human player's first-trick and hearts-broken validation.
- The game's search for who holds the two of clubs.
- The game's trick scoring for hearts, the Queen of Spades and the jack of diamonds.

A few comments in the medium player still say bySuit[2][0] or suitCount[2]. They remain accurate about the values but will read slightly out of step with the code. I may leave them for now, since they describe what the constants equal.

Because only literals are swapped for equal constants, nothing in passing, leading, following or scoring should change. There is one subtle spot in the spade pass. suitCount[SPADES] is decremented inside the branch for the second high spade, but the first spade's decrement happens only after that branch. That ordering has to stay as it is, and I must not reorder the statements while editing.

A test should fix the constant values themselves, asserting that clubs, diamonds, spades and hearts are 0, 1, 2 and 3, because the array indexing and sort order depend on them. Beyond that, a behavioural check is worth having:
- A medium player holding the Ace and King of spades passes both.
- A hand holding the two of clubs leads it on the first trick.
- A lead avoids hearts while they are unbroken and other suits remain.
- Trick scoring still counts a heart as one point and the Queen of Spades as pointsForQs.